PlayLiveActionHandler, which decides whether the "play live" and "play live PPV" actions appear on event and recording detail screens, still reads entitlements through cryptic types and accessors such as k0, j_2.b_2, a(), g() and chains like c().c().a().a(). The model classes and the other action handlers now use descriptive names. This handler should read the channel's live‑TV entitlement and the event's pay‑per‑view entitlement through those same named types, and take the current time from the app's clock. Behaviour must stay the same so the play buttons keep appearing exactly when they do today.

The handler's isValidAction switches on the item type. For EVENT_DETAILS it takes channel entitlements from channelInfo().a() when channelInfo is present, and event entitlements from entitlements().b().a(). For RECORDING_DETAILS it takes only the channel entitlements, through recordingDetailsFragment().c().c().a().a(), guarded by a null check on c(). Then PLAY_LIVE returns channelEntitlements.a(). PLAY_LIVE_PPV returns entitlements.g() combined with ChannelEventUtils.isOngoing on the channel event and d.l.a.a.a.b.b_2.b(). None of these names says what it reads, and the neighbouring handlers (RecordEventActionHandler, CancelReminderActionHandler) are moving to EntitlementsFragment, getFragments() and Clock.getDate(). That leaves this handler inconsistent and hard to check.

I'll follow the same pattern. The event path uses channelInfo().getEntitlements() and entitlements().getFragments().getEntitlementsFragment(). The recording path goes through channel().fragments().channelInfoFragment().getEntitlements(). ChannelInfoWithEntitlementsFragment gains fragments() and channelInfoFragment() as aliases of its getters, which lets this call site read naturally. I should confirm that channel() really returns that type. PLAY_LIVE becomes getLiveTV() and PPV becomes getPpvTV(). The time source becomes Clock.getDate(), as CancelReminderActionHandler already uses. The "is the event happening now" check becomes ChannelEventUtils.isWithinEvent. Before relying on it I need to read it and make sure its start and end bounds match what isOngoing did, so the PPV button doesn't appear or vanish at the edges.

The null guards stay as they are: channelInfo, entitlements and channel are each checked before being read. The cast to EventDetails in the PPV branch still holds, because entitlements is only set in the EVENT_DETAILS case. One thing needs a look. ContentFolderListItemBinder assigns getLiveTV() to a Boolean, so it may be boxed. Returning it, or getPpvTV(), as a primitive would throw on null, so I should check how those fields are declared. Any other callers of the old accessors in files I touch must move too.

A test should cover several cases. PLAY_LIVE on an event with the live entitlement true and false. A recording with a null channel returns false. PLAY_LIVE_PPV with the PPV entitlement set and Clock fixed before, during and exactly at the start and end of the event. An item of an unrelated type returns false.